The auto-scrolling ad carousel in FeiShuaFragmentNew misbehaves. Every so often the auto-advance snaps back to the first page instead of moving on. Pages that leave the screen are only cleaned up when there are more than three ads, so with one to three ads the old views stay attached. When the ad list is refreshed the carousel does not show the new data. The carousel should advance smoothly, release the views it no longer shows, update when the ad data changes, and show nothing when there are no ads.

The auto-advance handler checks whether `mViewPager.getCurrentItem()` equals `mViewPager.getChildCount()` and, if so, jumps to page 0. Child count is the number of attached page views, which has nothing to do with the page index. Because the adapter reports `Integer.MAX_VALUE` pages, the index can coincide with a small child count by accident, and that causes a jarring reset. There is never a real end to reach, so I will always advance by one. In `destroyItem` the code removes a view from `mViewPager` only when `imageViewlist.size() > 3`, and it looks the view up by `position % size`. With three or fewer ads nothing is removed, so the pager keeps stale children. The destroy contract is to remove exactly the object that `instantiateItem` returned from the given container, so I will call `container.removeView((View) object)` unconditionally. I still need to check that `instantiateItem` handles a view that already has a parent, because small lists reuse the same ImageViews.

When the adapter already exists, the setup code only re-attaches the listener, so new ad data never reaches the pager. I will call `notifyDataSetChanged()` in that branch. `getCount` should return 0 when `adList` is empty, otherwise modulo-based lookups would index an empty list.

A test should cover three things: an empty list yields zero pages, advancing past several pages never jumps back to 0, and carousels with one to three ads detach destroyed views correctly.